The item decoration no longer builds against the reworked base adapters. BasicDiffAdapter and BasicSingleAdapter now take a type parameter and expose their item snapshot differently. The decoration still needs to find each position's view-holder proxy class so spacing keeps working.

findVhProxyClazz checks the RecyclerView's adapter type, takes a snapshot of its items, casts the item at the given position to IVhProxy and returns getVhProxyClazz(). The BasicDiffAdapter and BasicSingleAdapter branches use a bare `is` check and call getItemsCopy(). With both adapters now generic, Kotlin rejects a type check that leaves out the type arguments. The snapshot is also now read as the property itemsCopy.

I'll use star projections, BasicDiffAdapter<*> and BasicSingleAdapter<*>. The element type cannot be checked at runtime because of erasure, and I don't need it: the item is cast to IVhProxy anyway. Naming a concrete type argument would be a check for an erased type, which Kotlin rejects. The SelectionWrapperAdapter branch stays on getItems(). A position out of range or an item that isn't an IVhProxy lands in the surrounding try, probably with the same fallback as before. The bean classes also move to getVhProxyClazz() and isVip, which still need to compile. A test should confirm that both adapter kinds return the expected proxy class for a given position.